The browse-screen grid row for a category is hard to work with. Its base class, overridden methods, holder fields and helper calls all have short, unclear names such as d(), k(), o(), b_4 and e.a.b.h.a_2.c. Reading it, you cannot tell which adapter hook each method fills or what each helper does. The sibling rows for tags and playlists have the same problem.

I want this row written against the adapter library's real, named API, with exactly the same behaviour. Maintainers should be able to read it, change it safely and look it up in the library's documentation.

Today CategoryItem extends e.a.b.g.a_2, parameterised on its own holder. It overrides d() to return R.layout.item_category and k(view, adapter) to build a CategoryHolder. Its o(adapter, holder, position, payloads) override loads category.getImageUrl() into holder.imageView through GlideUtils.with(holder.b_4).B(...).K0().C0(...). It then sets the title and builds a drawable with e.a.b.h.a_2.c, using #96505050, white and #212121, and applies it to overlayView with e.a.b.h.a_2.e. The holder extends e.a.c.b_2 and overrides X(animators, position, isScrolling) to call e.a.b.f.a_2.b(animators, b_4, w.N()). It works, but none of these names says what it is. That makes the class fragile to touch.

The roles are clear from the signatures and how they are used. d() is the layout resource, k() creates the view holder and o() binds it. X() supplies scroll animators, and b_4 is the holder's item view. The two drawable helpers build and set a selectable background. The short names sit in packages e.a.b and e.a.c, which I take to be eu.davidea's FlexibleAdapter, so I map each onto its named counterpart. The base becomes AbstractFlexibleItem and the holder becomes FlexibleViewHolder. The overrides become getLayoutRes, createViewHolder and bindViewHolder, typed on FlexibleAdapter<IFlexible>, plus scrollAnimators. The helpers become DrawableUtils.getSelectableBackgroundCompat and setBackgroundCompat, and AnimatorHelper.slideInFromBottomAnimator. The animator call takes itemView and mAdapter.getRecyclerView().

I could leave the class alone and add comments beside each cryptic call. The comments would drift, though, and the overrides would stay tied to unclear signatures. Using the library types directly lets @Override check that each method really matches a library hook.

The behaviour must not move. The layout stays item_category and the three colours stay as they are. The background still goes on the overlay view, not the whole row. The category field stays final. The image chain becomes loadUrl, centerCrop and into on GlideUtils. I still need to confirm GlideUtils offers those methods with the same effect as the current B, K0 and C0 calls. The binding now reads category.getImage() rather than getImageUrl(), so the Category model probably needs that accessor, which I must check. The animator needs mAdapter to be attached to a RecyclerView when it runs, as the current w.N() call presumably already assumes.

TagGridItem, TagListItem and PlaylistItem get the same treatment. In TagListItem that includes toggleActivation on its holder and AbstractSectionableItem as its base. The tag rows switch to tag.getImage() and tag.getTitle(), so the Tag model probably needs those too. A test should pin several things. The layout resource is item_category. Binding sets the title and places the selectable background on the overlay view only. scrollAnimators adds a slide-in animator for the item view. The whole browse package should compile against the library with no leftover short-named references.